The action dispatcher is declared to implement the Rx function interfaces, but its one-argument and two-argument entry points carry names those interfaces do not use. Rx streams therefore cannot call it for mapping values or for reducing map view state, and it should work as an ordinary Rx function in both roles.

Today the one-argument entry is `transform(Object)`. It switches on `kind`, and kinds 7 and 8 build the same error state, with `String.valueOf` turning a null message into text. The two-argument entry is `g(first, second)`. It casts the arguments to `MapViewState` and `MapStateReducer` and returns `reducer.reduce(viewState)`. Both are marked `@Override`, but the Rx function types in the implements list probably expect `call` with one and with two arguments. I plan to rename both methods to `call` and leave their bodies as they are.

Elsewhere in the project, short-name interfaces bridge to RxJava 2 through a default method. I can't use that here, because I can't add defaults to library interfaces. Forwarding methods would only add duplicate entry points. I still need to check whether `w_2.a_2`, `me.f.a_2` or `z9.e_2` declare `transform` or `g`. I also need to check for direct callers of those names. A test should call the two-argument `call` with a view state and a reducer and get the reducer's result back. It should also confirm that kinds 7 and 8 still produce the same error state when the message is null.